The printer discovery listener builds its log message through an opaque helper, `j.o`, from the androidx fragment package. That helper has nothing to do with logging or printers. The message should be built plainly and the class should no longer depend on that helper, so it is readable and does not rely on an unrelated library detail.

In `onDeviceDiscoveryListener`, the listener logs "onDiscovery, printerName: …, target: …" via `j.o(...)` imported from `androidx.fragment.app.j`. It then calls `database.changeUSBPrinter(printerName, target)` and finishes the activity. The name `j.o` is unclear. Judging by its arguments, it probably just concatenates strings. Tying a USB/BT printer class to an internal member of the fragment library is fragile, and it hides what the message says. I'll replace the call with ordinary string concatenation in the same order and drop the import.

Java concatenation renders a null `printerName` or `target` as "null", which is probably what the helper did, but that is worth checking. The database update and the `finish()` call stay as they are. Other classes may use the same helper and probably need the same cleanup. A test should pin down the exact logged text under the "USBPrinterCheck" tag and confirm that `changeUSBPrinter` still receives both values.